Several screens still check the Android version against bare numbers like 19 and clear the system UI flags with a bare 0. These magic numbers are hard to read and make the codebase inconsistent. The checks should use the platform's named constants, with behaviour left exactly as it is.

In PaymentActivity's onCreate, the guard compares Build.VERSION.SDK_INT against the literal 19. Inside it, the code sets FLAG_LAYOUT_NO_LIMITS and then calls setSystemUiVisibility(0). A reader has to know that 19 means KitKat and that 0 means "no flags, bars visible." Some places already use Build.VERSION_CODES.KITKAT or View.SYSTEM_UI_FLAG_VISIBLE, so the codebase is inconsistent. I'll switch this file to Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE. Both constants equal the old literals, so compiled behaviour does not change. I'm not adding a shared helper for the window setup. That would be a larger refactor, and the goal here is readability only.

The same pattern appears in WhyNotTryItFragment, SplashActivity, EffectsActivity and MyAudioActivity, so they get the same treatment. SplashActivity needs an android.view.View import. In this file I don't need to add a View import, since View is already imported here.

LocalAudioActivity has SDK 26 checks that become Build.VERSION_CODES.O. Its adapter state numbers become named AudioAdapter constants. I'll need to confirm those constants exist, or define them, with the same values as the literals they replace.

No test is really needed beyond making sure it builds. At most, a test could check that the constants equal the old literals.